The data-binding classes in app.databinding, including EscalationCardBinding, override and call base-class methods through short, unclear names like r(), y(), w(), B(), I() and D(), plus helpers and types reached through Y.q_2 and Y.d_2. They do not line up with the standard androidx data-binding API, so the code is hard to read, review and build against the real library. The bindings should use the androidx ViewDataBinding and DataBindingComponent names throughout, including in comments, while every view keeps binding exactly as it does today.

Today EscalationCardBinding extends BaseStatsBinding and overrides a set of one-letter methods. B(localFieldId, fieldId, object) always returns false, because nothing is observed. y() sets dirtyFlags to 8 and calls D(). w() reports whether dirtyFlags is non-zero. I(variableId, variable) sends ids 114, 31 and 28 to the label, item and selected setters. r() snapshots the flags and applies them. The constructor takes a Y.d_2 component. Colours come from Y.q_2.u(resId, view) and the selected Boolean is unboxed with Y.q_2.F(selected). The class comment and the dirtyFlags comment also refer to r() and y(), so even the documentation leans on these names.

These roles match the androidx lifecycle one-to-one: r() is executeBindings, y() is invalidateAll, w() is hasPendingBindings, I() is setVariable, B() is onFieldChange and D() is requestRebind. Y.d_2 is DataBindingComponent, Y.q_2.u is ViewDataBinding.getColorFromResource and Y.q_2.F is ViewDataBinding.safeUnbox. I will rename to the real API and import androidx.databinding.DataBindingComponent and ViewDataBinding. Keeping local aliases or wrapper methods would leave two vocabularies side by side, and the @Override annotations would not check anything against the real base class. A straight rename lets the compiler confirm each override against ViewDataBinding.

Argument order is the tricky part. onFieldChange in androidx takes (localFieldId, Object, fieldId), while B had the int fieldId second. Here the body ignores its arguments and returns false, so only the signature changes. The colour helper also swaps order, from u(resId, view) to getColorFromResource(view, resId). I have to swap both calls in the isActive ternary carefully, keeping 2131100645 for active and 2131100646 for inactive. If I swap them wrongly, the types still compile but the wrong colour is used. safeUnbox keeps the same meaning: a null Boolean becomes false.

Everything else stays as it is. dirtyFlags still starts at 0 and the constructor still does not call invalidateAll, so nothing binds until a setter or invalidateAll runs. invalidateAll still writes 8 under the lock, and 8 is still in the 9, 0xa and 0xe masks. setVariable still calls notifyPropertyChanged with the same ids and still returns false for unknown ids. Each setter just ends with requestRebind instead of D(). The constructor still passes the same views up to BaseStatsBinding unchanged. BaseStatsBinding itself probably has to declare or inherit these methods under the new names, or these overrides will not compile, and that needs a look.

The same rename has to go across the sibling bindings. MessageTimeBinding and PairTextBinding extend ViewDataBinding directly, and their super calls change from (count, root, component) to (component, root, count). PairTextBinding's K(0, model) becomes updateRegistration. ProfileBinding5 moves to mapBindings, setRootTag and setIncludes. I also need to check that every call site into included or child bindings resolves under the new names, for example the invalidateAll fan-out in ProfileBinding5, and that callers elsewhere that used y() or r() are updated. I will update the comments too, so they name executeBindings and invalidateAll and no longer refer to the old names.

A test should pin behaviour rather than names. A fresh EscalationCardBinding should report hasPendingBindings false, and true after invalidateAll. setVariable should return true for 114, 31 and 28 and false for any other id. After executeBindings, the card background should be the active colour when isActive and the inactive one otherwise, which catches a swapped getColorFromResource argument. A null selected should behave as unselected.